When login fails in requireLogin, the "未关联抖音账号,操作失败" toast should depend on whether the user is actually logged in through the login service this flow uses. The model's request key in loginForProfile should be read through its accessor. Together these keep the behaviour consistent with the rest of the login code.

Today the onLoginFailure callback in requireLogin decides whether to show the "未关联抖音账号,操作失败" toast by asking AoEnv.hostService.isAccountLinked(). The surrounding comment says the failure action never runs and that a toast appears only when there is no linked account. I want the check to ask loginService.isLogin(activity) instead. That is the same service that drives this login flow, so the failure path and the login attempt agree on state, and it drops the direct dependency on the host service here. One edge case: after a failure the toast now shows whenever isLogin returns false. That is probably the intended meaning, but I still need to check it against what isAccountLinked used to report.

In loginForProfile, the aid lookup reads model.requestKey. I'm switching it to model.getRequestKey(), probably because the model type now exposes the key only through that method. The logic itself doesn't change: aid comes from the selected item only for "others_homepage", and other keys give "". I should look at other call sites that read requestKey as a property, since they may need the same change. A test should pin down three things: the toast shows on failure only when isLogin returns false, aid resolves for "others_homepage", and aid is "" for other keys.